Clean up the result handling and Twitter share lookup in SharedDialog. Today FacebookResult compares the request code against hard-coded 22222 and 12345, and a doc comment warns that these must be kept equal to LineRequestCode and TwitterRequestCode by hand. If either constant changes, cancelled LINE or Twitter shares stop closing the dialog without any error. The Twitter share path also carries leftovers: an unused ComponentName, a flag that never changes, and raw-typed list casts. Behaviour should stay exactly as it is, but the code should not depend on numbers staying in sync.

FacebookResult passes every result to facebook.session when facebook is set. It then dismisses the dialog when the request code is 22222 or 12345 and the result is RESULT_CANCELED. The same values exist as LineRequestCode and TwitterRequestCode, which are what the share calls pass to startActivityForResult, and only the comment ties the two together. The cleanest fix is to compare against the fields themselves. Then the link is enforced by the compiler, and I can drop the sentence in the comment that asks people to keep them equal. I considered keeping the literals and adding a check, but using the constants directly is simpler and there is nothing left to drift. The ComponentName import is only used by the dead expression, so it goes too.

In the Twitter path, queryIntentActivities is stored as a List<?>, and each element is cast to ResolveInfo. Typing the list as List<ResolveInfo> removes the cast. Inside the loop, a ComponentName is built and thrown away, while setClassName already does the work, so I delete it. The boolean find is set to false and never changed, since a match returns right away. The check on it after the loop is therefore always true, and I can call twitterError() directly. Control flow stays the same: the first activity whose name contains "twitter" is launched with TwitterRequestCode. Otherwise twitterError() runs, and the exception handler still calls twitterError().

A test should check three things. A cancelled result with LineRequestCode or TwitterRequestCode dismisses the dialog. RESULT_OK or any other request code does not. Facebook's session still receives every result. For the Twitter path, a stubbed package manager with no "twitter" activity should lead to twitterError(), and a matching activity should be started with TwitterRequestCode.